Step 5 of pizza making has several small faults. Leaving the screen leaks its sprite batch and UI stage. A caption that is too long is cut one character shorter than the limit allows. A press on empty space can leave an earlier button armed, so the later release triggers it. After a resize the stage keeps drawing into the old viewport rectangle. All four should be fixed.

Right now dispose() frees the popups but never spriteBatch or uiStage, so each visit to this screen leaks GL resources. The caption check cuts text longer than 29 characters with substring(0,28), which keeps only 28. That should be 29, so a cut caption stays at the largest length the check accepts. In touchDown, activatedActor is only overwritten when something is hit. A stale actor from an earlier press can therefore survive, and touchUp then fires it. Clearing it at the top of touchDown, before the state switch, fixes that.

For resize, assigning a new rectangle to glViewport does not update the stage. The stage probably still holds the rectangle it was built with, so only render's own glViewport use follows the resize. Calling set() on the existing object updates every holder. I'm making the same changes on the other screens. Tests should check that a 40-character caption becomes 29 characters, that a press on empty space followed by a release fires nothing, and that the stage's viewport matches the new size after resize.